Today any player on the server can change a drafting table's state from anywhere in the world. A packet from a player far away can reset a table that is compiling, or clear its locked flag, and the server accepts it. The server should take table commands and state updates only from a player standing within reach of that table. Packets from farther away should be ignored, so the table keeps compiling and stays locked. It matters because a player should not be able to disturb someone else's drafting from across the map.

Right now the packet's execute() looks up the TEDraftingTable at the packet's position. It gives up only when that lookup returns null, and otherwise applies the packet. Nothing checks who sent it, so reach is never considered. I'll add a second condition to that early return. On the server (when world.I is false, which I read as "not the client side"), the packet is dropped if the sending player's distance from the block centre (posX + 0.5 and so on), as returned by player.e(...), is greater than 64. I take e as a squared distance, which would make the reach about 8 blocks. That needs confirming. The client side keeps its current behaviour, because server-originated updates there have no meaningful sender position.

I'm putting the guard in execute() and not in the channel handler. That way each packet type decides for itself, and client-bound handling is left alone. The same guard probably has to go into both the drafting command packet and the complete-update packet. I still need to check that each of those execute() paths rejects a far sender.

The test should pin this behaviour down in the middle of an active compile. It creates a player named "Far" about 20 blocks off on x. It sends a Packet56DraftingCommand with command 3 (reset) and a Packet51DraftingCompleteUpdate with locked set to false. Both go through the "cat_tile" channel's onPacketData. The test then asserts the table is still locked and compiling. The existing checks afterwards, on the current block id and the 1200-tick progression, show that the ignored packets did not disturb the compile.